The rendering code talks to the graphics library through one- and two-letter names such as `ab`, `aj`, `b` and `j`, with method calls like `batch.d()`, `batch.a(...)` and `camera.j`. Nobody can tell what the renderer, buttons and popups actually do, and the code does not line up with the library's documented API. Every reference to the graphics library should use its real, readable class and member names, with rendering behaviour left unchanged.

Right now `Renderer` holds an `ab` as its batch. It calls `d()` before drawing the rods and popups, `e()` after them, and `c()` when it disposes. In `resize` it sets `camera.j` and `camera.k`, moves `camera.a`, calls `camera.a()`, and hands `camera.f` to `batch.a(...)`. The names do match what happens: begin/end around the draw loop, viewport width and height, centring the position at width/2 and height/2, updating, then setting the projection matrix from the combined matrix. So the meaning is already fixed, and only the names are opaque. I map them to `SpriteBatch`, `begin`, `end`, `dispose`, `viewportWidth`, `viewportHeight`, `position`, `update`, `setProjectionMatrix` and `combined`.

I can't rename only this file, because `batch` is passed into `ColumnLayout.draw`, `Popup`'s drawing path and the widgets under it. Those signatures also take `ab` and have to move to `SpriteBatch` together with this file. The same goes for `b`, which becomes `Color` (with `b.b` becoming `Color.WHITE` and `b.a(String)` becoming `Color.valueOf`), `aj` becoming `TextureRegion`, `j` becoming `NinePatch`, and the font and bounds types in `LabelButton`. The overloaded `a(...)` calls need care: on the batch, the one-argument form that takes a colour is `setColor`, and the region-plus-rectangle form is `draw`. Confusing the two would not compile, because the batch has no `setColor` that takes a region and no `draw` that takes only a colour. Other files probably still use these names, and I need to check each one.

Nothing should behave differently. The clear call, the draw order (rods first, then popups over them) and the camera setup all stay the same. A build that compiles against the real library is the main check. After that, a smoke test that resizes and draws a frame should show the same layout and tints as before.